The first integer passed to the request callbacks is a result code, and 0 means success. Yet each screen names it differently: what, taskId, flag, actionId, id, and even url in one place. This hides what the value means and invites misreading, especially where url sits next to a real URL string. Every callback in the app should name it consistently so the success check reads plainly. Behaviour must not change.

In EmployeeListActivity the three callbacks, for the family list load, the approve or reject update, and the transfer, take their first int as what and test what == 0 before acting. Other screens do the same check under taskId, flag, actionId, id or url, and HeadWorkIntegralPriceActivity is the worst case because its url int sits beside a String sURL. In every case the value is the outcome code and zero means success. I'm renaming the parameter to code everywhere and updating the comparisons to match. I'm also updating comments that mention the old name, such as "flag 0" and "url 0". Nothing else changes: the same branches, toasts, finish() calls and null checks stay as they are.

This is a parameter rename in anonymous overrides, so the interface signature and its callers are unaffected. Java binds overrides by type, not by parameter name. I still need to catch every site, including ones in files I haven't opened yet. I also need to check that no local variable or field named code is shadowed inside these bodies. No new test is needed. The build compiling, plus the existing success and failure paths behaving identically, is the check.